When the counter selection screen is recreated, for example on rotation, the activity's references to the basic and advanced counter fragments point at fresh instances that are never shown. The fragments actually displayed are different, restored ones. Actions on counter cards and their open dialogs then act on the wrong objects. After recreation, the activity should keep working with the fragments the user actually sees.

The pager adapter's getItem hands out basicCounterViewFragment for index 0 and advancedCounterViewFragment for any other index. Those fields are set in onCreate. After recreation, the fragment manager restores the earlier fragments and the pager reuses them. getItem is probably never called, so the fields hold new, detached fragments while the visible ones go unreferenced. Code such as the dialog callbacks, and tests reaching c.get().basicCounterViewFragment.counters, then touches dead fragments.

I could look up the restored fragments by tag in onCreate, but the pager's tag format is an internal detail. Overriding instantiateItem is cleaner. It returns whatever the pager really uses, whether restored or fresh, and I can reassign the fields from it. Position 0 maps to the basic fragment and anything else to the advanced one, which mirrors getItem. The casts rely on that mapping.

Related fixes go alongside this one. BasicCounterViewFragment has to drop restored cards and call the right super method. ColorPickerFragment has to save its database_id.

A test should recreate the activity with a dialog open. It should then check that the card count stays the same, and that saving from the number picker or the colour picker updates only the intended row.